The date helper's method names are inconsistent. Parsing, formatting a Date, formatting epoch millis and counting days each use a differently styled name, so callers have to remember which variant to reach for. I want one consistent, overloaded naming across the helper, with every caller, including this adapter, behaving exactly as before.

This adapter turns a server timestamp into a day label and a time label. It reads the string with DateUtils.parseDate(String). It formats today's and yesterday's times with DateUtils.formatMillis(long, "HH:mm"). Everything else goes through DateUtils.format(Date, "MM-dd"), which already follows the naming I want. The helper is being reshaped around overloaded parse and format methods, so I switch the single-argument parse and the millis formatter here to parse(String) and format(long, pattern). I could instead wrap the millis in a Date and reuse format(Date), but that only adds noise at the call site. The labels must not change: "今天" for today, HH:mm for today and yesterday, MM-dd otherwise.

The coupon, earnings, user-centre, comment and beneficiary call sites change the same way. The two-argument parseDate(String, pattern) keeps its name. The name formatDate is taken over by what used to be formatDateTime. Any leftover formatDate(Date, pattern) call would then mean something different, so I still need to search the remaining files for stale uses. I also need to check how parse handles malformed input, because date.getTime() assumes it never returns null. Tests should pin two things. First, parse(String) accepts the same default pattern parseDate did. Second, format(long, pattern) gives the same output formatMillis gave, both at a yesterday/today boundary and for an older date.